In HomeScreenTest, the check that no progress dialog appears after the battery is already optimized compares a boolean to `false` with `assertEquals`. This reads awkwardly and gives a vague failure message. The check should use a direct boolean assertion so it reads clearly and matches common JUnit style.

The test clicks `Popup_battery_Btn` in the optimize popup. It expects the toast "Battery is already Optimized", idles the main looper, then checks that the latest dialog is not a `ProgressDialog` by calling `assertEquals(false, ShadowDialog.getLatestDialog() instanceof ProgressDialog)`. That works, but comparing a boolean to a literal `false` through `assertEquals` is a known smell. It boxes the values, and a failure reports only "expected:<false> but was:<true>", which says little about what went wrong.

I'll switch to `assertFalse` on the same `instanceof` expression, which means adding the static import `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertNull` imports. Behaviour stays the same. If `getLatestDialog()` returns null, `instanceof` yields false and the assertion still passes, just as before. Nothing else in the class needs to change, and the test keeps pinning down the same thing: no progress dialog appears once the battery is already optimized.